If the user leaves the advertising splash screen before its short countdown ends, for example by pressing back, the countdown keeps running and still opens the home page later. Leaving the screen should stop that pending navigation so nothing opens unexpectedly.

In AdvertisingActivity, delay() starts an anonymous CountDownTimer of 1500 ms with a 1000 ms tick interval. onTick does nothing, and onFinish probably opens the home page. No reference to the timer is kept anywhere, so onDestroy has no way to stop it. onDestroy only dismisses the dialog, after a null check, because the dialog exists only after a first launch. A destroyed activity can therefore still fire onFinish and start a new screen.

I will store the timer in a field and cancel it in onDestroy, guarded by a null check, because delay() may not have run before destruction. I prefer cancel() to a destroyed-flag check inside onFinish, because it stops the callback outright and keeps the activity from staying referenced. A test should finish the activity before 1.5 s and confirm that the home page never launches. It should also check that a normal run still navigates once.